The login presenter's names say the wrong thing, and that makes the login and bind flows hard to follow. A boolean called `autoLogin` is set to true only by `bindAccount` and false by `login`, and it is what tells the view that the login was a bind login. Nothing about it is automatic. The request tag is passed around as a bare `t`, and the shared JSON post helper calls the same value `projectId`. I want names that say what these values are, so readers don't misjudge the bind flow. Behaviour should stay exactly as it is.

In the presenter, `login` sets the private flag to false and `bindAccount` sets it to true. Then `onSuccess` parses the `Account` and hands the flag to `loginView.showAccount` as its second argument. The `bindAccount` javadoc already says the view is told it was a bind login. So the flag means "this response came from a bind", and `bindLogin` names it that way. The string parameter `t` in `loginByPhone`, `login` and `bindAccount` is only forwarded as the request tag, to `postForm` or `postJsonForm`. `MemberCenterService.postJsonForm` takes that same value as `projectId` and passes it to `postJson`. I'll call it `tag` at every level so one value has one name along the whole call chain.

Since this is a rename only, I'm keeping the structure as it is. Moving the flag into a callback argument would be a real behaviour change and belongs in its own piece of work. The same kind of cleanup fits nearby code. `ModifyInfoPresenter.updateInfo` also takes `t`. `ForgetPwdPresenter` and `LoginPresenter2` have locals that actually hold URLs (`lastString`, and `tag` in `loginOthers`). `MemberCenterService` has fetch methods whose `id`/`siteId` parameters appear, from the rename, to be a page and a user id. `PersonalInfoActivity` has `setSaveEnabled`/`setLoading`, which really set the QQ and WeChat bound state. Renaming those interface methods means `AccountBindView` and its callers have to change too. I still need to check the `showAccount` parameter name in `AccountView` and any other implementers.

Because the flag is a field on a shared presenter, its value carries over between calls. The rename must not change which paths assign it. A test should check that `onSuccess` after `bindAccount` calls `showAccount` with true, and after `login` calls it with false. It should also check that the tag handed to `login`, `bindAccount` and `loginByPhone` reaches the API client unchanged.